FallbackPresenterFactory, like the other generated-style factories in the app, is typed against unclear names: a_2 for its providers, e for the interface it implements, and s_2 for its schedulers. Nobody reading it can tell what contract it fulfils or what the scheduler arguments are. It should read in terms of the standard injection provider, the Dagger factory contract and the RxJava Scheduler, matching the sibling factories being cleaned up together. Behaviour must not change, and the main-then-background scheduler order must stay exactly as it is.

Right now FallbackPresenterFactory implements e<FallbackController>. It holds four fields typed a_2<...>: a presenter provider, a router provider typed on ArticleFeedLoader, and two a_2<s_2> scheduler providers. create just forwards to the constructor. newInstance takes a FallbackPresenter, an ArticleFeedLoader and two s_2 values, and builds a FallbackController in that order. The logic is fine. The problem is that none of these type names tell a reader what they are. The class's role as a Dagger factory holding javax.inject providers and io.reactivex schedulers is only implied by its shape.

I am swapping the imports to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler and renaming every use to match. I keep the short imported form because this file already uses imports at the top, rather than the fully qualified style some sibling processor factories use. I am not touching constructor order, field names, method bodies or the Javadoc. The comment about scheduler order never named the type, so it can stay as it is. A wider refactor, such as giving the two schedulers distinct qualifier types so a swap fails to compile, is tempting given that warning. But it would ripple into the modules that provide them, and it is outside a pure renaming.

The edge case that matters is the one the comment already flags. Both scheduler providers share one type, so a slip while editing the parameter lists in the constructor, create or newInstance would still compile and would quietly run work on the wrong thread. I have to keep main first and background second everywhere. The parts of the class outside these hunks, probably a get() that resolves each provider, need a look to confirm they carry no leftover references to the old names. The same goes for callers and modules that construct this factory. GarbeVioControllerFactory and the deeplink processor factories get the same treatment alongside, and further files probably depend on the old names too.

A test should build the factory through create with distinct mock schedulers for main and background. It should then assert that the resulting FallbackController receives them in that order, along with the same presenter and loader. The factory should also be usable wherever a Dagger Factory<FallbackController> is expected.